In ArticlePresenter, the end time of the score request sits in a local called time2. The name says nothing about what the value is. The request to add a score should read clearly, with the timestamp named for its role, so that later readers don't have to work out what it holds.

Before calling articleService.requestAddScore, the presenter takes the current time with new Date().getTime() and stores it in time2. It passes that value right after startTimeLong, along with the user's login name, mobile and name, and the resource id taken from getInfoId(). The number suffix hides the meaning. The value is simply the moment of the call, which probably acts as the end of a viewing interval. I want to rename it to curTime. That fits how other files in this pass are being cleaned up, where names like flag1, url3 and jsonArray2 get descriptive ones.

Nothing else changes. The value is computed the same way, the argument order stays put, and the callback is untouched. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that it still compiles and that requestAddScore receives the same arguments as before.